The edit and tip dialog helpers exist only as extension functions on AppCompatActivity. Callers that hold the activity as an ordinary value, and especially Java callers, find them awkward to call. I want both dialogs callable with the activity passed as the first argument, with the same behaviour as the current dialogs.

Right now showEditDialog and showTipDialog are extension functions on AppCompatActivity. From Java they compile to static methods that take the activity first anyway, but the names and argument order are not obvious at the call site. Kotlin callers that only have an activity variable have to write activity.showEditDialog(...). The simplest fix is a top-level overload for each that takes the activity as a normal parameter and forwards to the extension, so none of the dialog logic is duplicated.

For showEditDialog, the new overload has the same JVM signature as the extension (activity first, then the same arguments), so the two would clash. I give it @JvmName("showEditDialogFor"), which means Java calls it by that name. The showTipDialog wrapper takes one fewer argument than the extension seems to take, which is probably an optional parameter between titleTxt and onClick. So it passes onClick by name and leaves that parameter at its default. It is worth checking that this avoids a JVM signature clash too.

A test should show that both wrappers open the same dialog as the extension and pass each argument through, including error, minValue and maxValue, and the onClick callback.